The layout code in the connection screen builds its Compose nodes through unclear references. Examples are `o1.f_2.j` and `o1.f_2.a_2.b_4`, `e_4`, `d_4`, `f` and `g`. From these names a reader cannot tell that they are the node constructor and the setters for measure policy, density, layout direction and view configuration. The same pattern appears in the shutter sheet, donate dialog and main screen. I want every emitted layout node in this component to state plainly, through Compose's public node API, what it constructs and configures. Behaviour must not change. This matters because these call sites are hard to review, and they depend on helpers whose meaning nobody can check.

Right now the connection component emits three layout nodes by hand: the disconnected column with the 100 dp icon, the main column, and the status row. Each one reads density, layout direction and view configuration from composition locals. Each then calls `o1.f_2.j.getClass()`, takes a `Function0` constructor from `o1.f_2.a_2.b_4`, materializes the modifier, and checks that the applier is an `Applier`. After that it creates or uses the node. Finally it passes four values through `n0_2.n` and a `d5.g_2.b` or `r_2.c` helper, with setters from `o1.f_2.a_2.e_4`, `d_4`, `f` and `g`.

The trouble is that the meaning of those fields is unclear. The order and the variable names in the second block (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`) suggest they are Compose's `ComposeUiNode` companion members. The first and third blocks pass the same fields inline with no names at all. A reviewer has to trust that `e_4` really is the measure-policy setter. If that mapping were ever wrong, a density could be written through the wrong setter, and nothing at the call site would show it.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and read every one of these values from `ComposeUiNode.Companion`. That means `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The `getClass()` null-check moves onto `ComposeUiNode.Companion` so the statement order stays the same. I could have wrapped the whole emit sequence in a shared local helper, which would cut the three copies down to one. But that changes group keys, changes structure, and risks shifting the composer's slot layout. Swapping only the references keeps every `startReplaceableGroup` key, the `2058660585` and `-1163856341` constants, and the `-678309503` key in the row exactly as they are. That makes the edit easy to verify.

I leave alone the other unclear helpers, such as `n0_2.n`, `d5.g_2.b`, `r_2.c`, `androidx.recyclerview.widget.b_2.c` and `androidx.activity.r_2.f`. Renaming them is a separate and riskier job. Their exact semantics still need a look before anyone touches them. The `((x.p1) null).i(...)` call on the icon modifier also stays out of scope, even though it looks suspicious.

The same substitution applies to the shutter sheet (its column and inner box), the donate dialog column and the main screen layout. Each of those files needs the `ComposeUiNode` import and the same five replacements. Other files with this pattern probably exist. I should search the project for remaining `o1.f_2.a_2` and `o1.f_2.j` uses so nothing keeps the old references. After that I can check whether the `o1.f_2` class is still referenced anywhere at all.

For testing, the behaviour should be identical. A Compose UI test should render the connection component in each Bluetooth state, since ordinals 0 to 2 are handled and anything else throws. The test should assert that the icon, the columns and the status row lay out with the expected sizes under a non-default density and an RTL layout direction. That would catch a setter being mapped to the wrong property. A compile check is also needed to confirm that every `getSet…` getter returns a `Function2` and that the constructor is a `Function0`.